The mixer channel header builds its selectable channel entries on a plain text-label widget imported from m2, while related code uses differently named label types. ListItem imports app.text.TextLabel, and MixerPageView iterates over app.label.TextLabel. The widget type that these callers share is inconsistent. The channel entries behave as tappable buttons and should use the project's button-style label widget, the same one the other screens move to. Callers that read or cast the panel's channel list should then agree on one type, and selection, touch reset and layout should behave as before.

MixerChannelPanel keeps a public list named channels. For each of count entries it creates a TextLabel from m2 with an empty string and the panel as listener, sets its index, adds it to the scroller and appends it to the list. onTouchEvent forwards every MotionEvent to each entry's handleTouch. When the view scrolls out from under a finger, the panel calls resetTouch on each entry. Layout places entries with setBounds, stepping oy by rowHeight plus rowSpacing. So the entries are really touch targets with an index, which is what a button label is for.

My plan is to switch the import and every use to buttons.LabelButton, keeping the constructor arguments and every member the panel touches the same: index, handleTouch, resetTouch, setBounds. I could keep a TextLabel alias or add an adapter, but channels is public. MixerPage casts header.channels.get(n) and reads pendingAction and dragHandler. MixerPageView loops over the list and assigns listener. A single concrete type is the only thing that keeps those casts and loops honest. The element type has to change here and in those callers together, and also in ListItem and in DispatchListener's constructor and casts. I still need to confirm that LabelButton exposes text, onBoundsChanged, redraw, pendingAction and dragHandler.

A test should build a panel with several channels and check a few things: each entry is a LabelButton with its index in order, a forwarded touch selects the right index, resetTouch after a scroll stops stray events, and entry bounds step by rowHeight plus rowSpacing.